The AerServ network adapter has drifted from the shared mediation network contract that the other adapters now follow. Its banner factory, user-data setter, BannerSize2 import and loader start-up call use old names. It should match the current interface again so it compiles and is driven the same way as Flurry and the rest.

AerServNetwork still imports BannerSize2 from the model.ad package, while the other adapters take it from model.banner. Its banner factory is named createBannerAd, and its user-data hook is setUserData. Inside initialize it calls start() on the loader. The other adapters that implement MediationNetwork now override createBanner, setAdInfo, initialize, setConsent, configure and getLoader. Flurry's initialize, for example, calls load() on its deferred task. So AerServ's @Override methods no longer line up with the interface.

I am renaming rather than adding bridging methods beside the old ones. Keeping both would leave dead overrides and a mismatch that the compiler flags anyway. The parameters stay the same, and the null check on loader is kept, so initialize still does nothing until configure has built the loader. I still need to check that MediationLoader exposes load() in place of start(), and whether any callers or the AerServ adapters reference the old names. A test should check that initialize before configure is a no-op, and that it triggers the loader's load afterwards.